The checkbox listener for the student tree in the lesson-work publish screen calls the tree library through opaque single-letter names (a_2, b, d, n). That makes the parent-unchecking logic hard to read and keeps it tied to an unclear package. It should use the tree library's readable TreeNode API, with the same behaviour.

WorkCheckedChangeListener holds a node of type a_2 and, when its checkbox changes, calls node.b(checked). When the box is unchecked, it also calls d().b(false) on the node and clears selectAllCheckBox on the StudentNodeViewHolder it gets from d().n(). Checking leaves the parent alone. Going by how the other listeners use the same calls, b is setSelected, d is getParent and n is getViewHolder.

I am moving this class to com.unnamed.b.atv.model.TreeNode with setSelected, getParent and getViewHolder, and keeping the logic exactly as it is. The activity's fields, its TreeNodeClickListener and the sibling listeners move to the same API, so this file must be changed together with them or it will not compile. The edge cases stay the same. The cast still assumes the parent was bound with StudentNodeViewHolder. A root-level node with no parent would still fail, as it does today. A test should pin down two things: unchecking a child deselects the parent and clears its selectAllCheckBox, and checking leaves the parent's state unchanged.